Tests currently build the data-driven content they depend on by hand. They register the monarch painting variant, soul drain damage types, the stalker followup damage type, the Soul Absorption enchantment and a camp structure straight into the level's registries. Because of this, a test can pass even when the shipped data pack entry is missing or wrong. Tests should run against the entries the mod actually ships. For the painting, the test should also check that the variant's art texture exists.

In this loot test, the painting check registers its own painting variant with class_2378.method_39197. It builds a class_1535 of 4 by 4 pointing at the_sift:monarch and then calls ModPaintings.monarch(registries). That proves only that the helper reads whatever the test put in. It says nothing about whether the mod's data for MONARCH loads, or whether the asset it names is present. Other test files do the same thing for damage types, the enchantment and a structure. From their changes, the test environment probably now loads the mod's own registry data, so this hand registration is redundant and may even clash with the real entry.

My plan is to drop the manual registration. I'll look up MONARCH in the painting-variant registry (class_7924.field_41209) with method_29107 and read its assetId. Then I'll assert that a PNG exists on the classpath under /assets/the_sift/textures/painting/ with that path. The existing assertion, that the item's variant NBT reads "the_sift:monarch", stays. Resolving the asset id from the registry, rather than hard-coding "monarch", also catches a data entry that points at missing art. Once the registration goes, the class_1535, class_2378 and class_5455 imports become unused and can be removed. I'll use var for the registry manager.